Work orders built from a plan, such as the orders the ERP issues (R_WO_ISSUE) on the plan of a routing it sent, and stand-alone orders that get their mapped operations inserted, end up with operation rows but no nodes in the order's flow. The release looks in the flow for the operations the units start at, so these orders cannot be released properly. Every operation these paths add should have its own node in the order's flow, marked as altered while the baseline alteration is still open. The serial number list stored on a new order should also be separated by semicolons instead of commas.

When an order is made from a plan, `WorkOrderApplicationImpl` updates the header with the plan title and type. It then walks `planWithOperations.getAllOperations()` and calls `sfplOperation.copyOperationToWid` for each operation into the order's baseline alteration. `insertOperations` does similar work for a stand-alone order: for each mapped operation the order lacks, it builds an `OperDesc`, inserts it through `dao`, and advances `nextKey`. Neither path writes anything into the order's flow. The operations exist as rows, but the release, which finds the units' starting operations through flow nodes, sees none of them. The sfwid order creation gives only the default operation of a stand-alone order a node, so that one works and the rest do not.

The fix is to give each operation a node at the point where it is added. I will write one protected helper, `insertOperationNode(orderId, operationNumber, operationKey, row)`, and call it from both loops. It goes through the sfwid DAOs: `ofdDao.insertOrderNode`, with a fresh `orderDao.selectNextOrderSequence()` value for each node and `ContextUtil.getUsername()` as the user. I considered adding the nodes later, when the alteration is completed, or building the flow in a separate pass. But copying an operation and placing it in the flow belong together, and doing both in the same loop keeps the two from drifting apart. The baseline alteration is still open at this point, so the node type is "Operation_ALT" with status "PENDING". It stays an altered node until the alteration is completed. The remaining constant arguments (1, -1 and the nulls) should match what the sfwid creation passes for the default operation's node. I still need to check that against the order creation code instead of assuming it.

Row numbering needs care. In the plan path I keep a local counter starting at 1 and increment it for each operation copied. In `insertOperations`, the order may already have operations, so the row is `existing.size() + 1`. That has to be computed before `existing.add(operDesc)`, so new nodes follow on from what is already there. The operation key passed in is the plan's `operation.getOperationKey()` in the first path and `nextKey` in the second, which is the key the `OperDesc` was just inserted with.

There is a small separate correction. The serial list built from `getOrderUnitsSerialNumbers()` is joined with ",". I will switch it to ";", which is probably the separator whatever reads the list back expects, to be confirmed there. The null handling and the "Y"/"N" serial flag stay as they are.

Two new fields, `ofdDao` (`IOfdDao`) and `orderDao` (`IOrderDao`), get setters like the existing `setSfplOperation`. The bean definition in the Spring context must wire both, or the helper fails with a null reference on the first order. That wiring still needs to be added and checked. `WorkOrderImplTest` will need the routing listener, `receiveProcessRoutingSyncListener`, and a transaction manager to drive the ERP flow end to end.

The test should send a SyncRouting for plan PL-1, routing RT-1, with operations 10 and 20. The integration user then saves and completes the plan, and the ERP issues orders on it. For each order, the test should assert that both operations have a node in the order's flow, with type Operation_ALT, status PENDING, and rows 1 and 2. It should also assert that the release then finds the starting operation. A stand-alone case should check that inserted operations get rows that continue after the existing ones, not restart at 1.